When the SDK initializes, it installs image, config and config-service proxies but does not register an app monitor. The container's counters and reports, such as shop-follow tracking on API pages, have nowhere to go and are lost. Initialization should register a working app monitor. The monitor interface and the mtop monitor should both resolve to the same instance, so that every report from the container reaches the app monitor through one path.

The SDK's init method sets IImageProxy, IConfigProxy and RVConfigService on RVProxy, then logs that no mini program runtime is started. Nothing is registered for ITriverAppMonitorProxy or for TRVMonitor. So any container code that looks up the monitor through RVProxy, for counters or error reports, probably gets a default or null proxy, and the data disappears. Helpers such as TriverMonitorUtils.trackShopCounter depend on that lookup.

I'll build one TriverAppMonitorProxyImpl and register it under both ITriverAppMonitorProxy and TRVMonitor. The other option is to create a separate instance per interface. That works only if the implementation keeps no state, and it would split any buffered counters across two objects. Sharing one instance keeps a single sink, and the tests can check that identity directly. It needs TriverAppMonitorProxyImpl to implement both interfaces. I still need to confirm that in the kit's proxy package, since that class may have to change alongside this one. The registration goes next to the other proxy registrations, before the log line, so it happens on the same init path.

The test should assert that RVProxy returns a TriverAppMonitorProxyImpl for ITriverAppMonitorProxy. It should also assert, with assertSame, that the TRVMonitor lookup returns the very same object. Finally, it should call trackShopCounter with sample shop and seller ids. That call shows a real reporting path runs end to end without throwing under Robolectric.